The settings navigation test only runs the settings screen in isolation with a fake back handler. It never shows that, inside the real app, back climbs from a subpage to the root and then to the library, or that a theme change actually updates the system status bars. It should cover both.

Right now thePagesOpenFromTheRootAndBackGoesUpAPageThenLeaves in SettingsPageTest opens the settings page on its own. It walks root → 关于 → 开源与致谢, goes back to 关于, then up to 外观 and 沉浸模式, and at the end checks a recorded list of callbacks: "[immersive=true, back]". That shows the page asks to leave, but not where the app actually ends up. It also never touches the theme or the window's status-bar appearance, and the recorded list could pass even if the activity wiring were broken.

I'm moving this scenario into MainActivityStartTest. There I can start the real MainActivity, reach 设置 from the drawer, and use the activity's OnBackPressedDispatcher to go back. The test should check several things. The root lists 外观 and 关于 but not 开源与致谢. Back from the licences page lands on 关于. After choosing 跟随系统, the 深色主题 switch shows as off. Turning it on makes WindowInsetsControllerCompat report dark status bars. Two more backs should land in the library, showing "beta" with no TopBar. Recomposition and the back handling may run asynchronously, so the checks should wait with waitUntil instead of asserting right away. With the new test in place, the old unit test is redundant, so I'll delete it.